The medical appointments list misbehaves in three ways. Hour and type dropdowns only show or clear validation errors once the last row in the list has been bound. Until then, a user working on an earlier row gets no feedback. When an appointment's time list comes back with only its first entry and no real times, the user gets an empty hour dropdown instead of the "no slots" dialog. And when a row is recycled, a comment from an earlier appointment can still show on an appointment whose comment is null. Every row should validate, report missing slots and display comments correctly.

In the bind method, `validateHour` and `validateType` are adapter-wide flags. They are cleared at the start of every bind so that the selection events fired by `setAdapter`/`setSelection` do not show errors. They are set back to true only when `position+1==items.size()`. RecyclerView binds lazily and rebinds rows on scroll, so any bind of a non-last row leaves validation off until the last row happens to be bound again. I am resetting the flags to true at the end of every bind. This keeps the intent of suppressing errors during binding itself. Tying it to the last position is an assumption about binding order that the recycler does not guarantee.

When times are loaded, the code shows `showNoSlotsDialog` only when `slots.isEmpty()`. The list probably always carries a leading entry, most likely a prompt or placeholder item for the dropdown. That means a response with no real times still has one element, and the code opens the hour dropdown with nothing useful in it. I am changing the check to `slots.size()<=1` so a list holding just that first entry counts as having no slots. I still need to confirm where `slots` is built, to make sure the first element really is always that entry and never a real time. Otherwise a day with exactly one real slot would wrongly show the dialog.

For comments, the empty-string branch hides the view, but a null comment never touches its visibility. A recycled holder therefore keeps whatever the previous appointment left, text included. I am hiding the comment view before the checks and showing it only after the spannable text is set. Null and empty both end up hidden. Tests should cover three things. A non-last row's spinner changes must show and clear errors. A slot list containing only its first entry must trigger the dialog. Rebinding a holder from a commented appointment to one with a null comment must leave the comment hidden.